The placeholder no-op action that seeds the translate button's reference in the translator screen has a name, TraduzirRefAction, that says nothing about what it does. It should carry a name that makes clear it is an empty action. Readers should not have to open its definition to know it does nothing.

In telaTradutor, traduzirRef is an ObjectRef holding a () -> Unit. It starts out as TraduzirRefAction, then is at once reassigned to a TelaTradutorAction built from textoCarta, resultado, cartaoGlossario, avisoCautela, resumo and cautela. The "Traduzir" button calls traduzirRef.element(). The initial object exists only so the ref has a value before reassignment, and its own comment says it does nothing. The name TraduzirRefAction hides that. It reads like a real translate action tied to the ref.

I rename the object to TraduzirVazio, which says "empty translate" and matches its comment. That means renaming the object declaration and updating its use in telaTradutor. Other places may still refer to the old name, so I need to search for them. Behaviour doesn't change, because the placeholder is overwritten before any click. A build check is enough, and no new test is needed.